When the server sends no extensions bundle during SRP mutual authentication, the client still goes on to the final step with no M2 value instead of failing. Also, the compression helper never releases its Deflater. Both should be fixed.

Right now, when `session` is set, a bundle that has no "M2" string logs and returns false. A null `extensionsOut`, though, leaves `m2` null and calls `session.step3(m2)` anyway. The existing comment describes that as intended, but a missing bundle and a bundle missing M2 mean the same thing: the server gave no proof. So the null-bundle case should log and return false right away, the same way the missing-M2 case does, and the comment should say so. I prefer returning early over leaving step3 to cope with a null argument, because it keeps the rejection in one visible place. Tests should cover three cases: a null bundle returns false, a bundle without M2 returns false, and a valid M2 still reaches step3.

Separately, the compression routine builds a Deflater and loops over `deflate` but never calls `end()`. That probably holds on to native memory until finalization. I'll call `deflater.end()` once the loop finishes, before the stream is closed.